The application factory method `createSettingsComponent()` has a misleading name. It returns a `DataSource.DataService` backed by `DatabaseHelper`, not a settings component. Every presenter, error handler and filter fragment that needs data access calls it under this name, and that confuses readers. It should be renamed so the name says what it hands back.

In `PostbankApplication`, `createSettingsComponent()` returns `new DatabaseHelper(this)` typed as `DataSource.DataService`. Nothing about it is settings-specific. Callers use it for data: the filter fragments call `loadByType`, `loadNonFriendCards` and `loadFriendCards` on it, and the error handlers take it as their data-service constructor argument. In `PaymentServicesPresenter`, the three `ServicesErrorHandler` constructions on the connect-failure, null-response and null-services paths all get their service this way. The name is the whole problem. I'll rename the method to `createDataService()`, matching the return type, and keep it returning a new `DatabaseHelper` each call.

I'm renaming the method rather than adding an alias alongside the old name. That leaves a single entry point and no deprecated method to clean up later. Every caller has to switch in the same step or the build breaks: the presenters' `RetryAction`, `ViewErrorHandler` and similar subclasses, the two filter fragments, and probably more classes I still need to search for. Behaviour stays the same, including the order of hiding progress and then dispatching the error. Compiling the project is the main check. An existing presenter test that hits an error path would confirm the handler still gets a working service.